The DeviceStore helpers are named a, b and c, so every call site in the app and in the tests has to look up what each one does. They should get names that say what they do. The behaviour stays the same. The point is that call sites read plainly.

DeviceStore is the object that holds the signed-in user's stored devices, and it has three static functions. b returns the ObjectBox Box for DeviceEntity. a looks up the current user's device by number, matching case-sensitively. c writes a DeviceInfo from the backend into that user's row for the number, or adds a new row if there isn't one. The single letters tell a reader nothing. In this test, `DeviceStore.a(number)` only makes sense because of the comment next to it. I'll rename them to box, byNumber and store. I'm keeping @JvmStatic on all three, since the Java converter calls them statically.

It's a pure rename, so every caller has to move at once. That covers ApiResponseConverter, AbstractStrategy, HomeViewModel, SynchronizeDeviceInfoWorker and the converter, scheduler and search tests. The worker also has a comment that names c, and I'll update it so it still points at the right function. Afterwards I still need to search for any other callers of the old names. No new test is needed, because the existing tests already pin down the lookup and store behaviour under the new names.